Several tests in NetworkManagerTest each begin with the same three setup steps: sign in with the "single" account, pick its first org membership, then wait until the user's selected org is set. Every new test that needs a signed-in user with an org has to copy this block, and the copies can drift apart. The setup should live in one place so each test states only what it actually checks.

Right now anAnswerWithoutAResultFailsAsDataMissing and aSubmitFieldErrorFailsWithTheFieldName both call login("single", "secret"), cast the result to Success, and pass orgs.data.memberships.first() to UserManager.setSelectedOrg. Then, inside their runBlocking block, they poll UserManager.getUser()?.selectedOrg until it is non-null, sleeping 10 ms between checks. The setting of the org probably happens asynchronously, which is why the wait exists. The polling currently sits mixed in with the request each test makes, so the setup and the thing under test read as one step. I'll move the whole sequence into a private helper in the test class, sign-in, org choice and the wait together, so nobody can copy the first two steps and forget the third.

The helper can keep its own runBlocking around the wait. That stays correct because the polling uses Thread.sleep and not suspension. Each test keeps its runBlocking only for the NetworkManager call and its assertions. What the tests assert does not change. If the login fails, the cast to Success still throws, as it does now. The wait loop still has no timeout, so that behaviour also stays the same. Other test files that repeat this setup could use a similar helper, but whether any exist still needs a look.